After a video is recorded in the camera screen, the MediaMetadataRetriever that reads its duration, width and height is never released. The retriever is a native resource, so each recording leaks it. The retriever should always be freed once the metadata has been read, including when reading fails, and the rest of the capture flow should behave exactly as it does now.

In CameraActivity's capture callback, the success branch creates a MediaMetadataRetriever, calls setDataSource(videoPath), and parses duration, width and height with Integer.parseInt. The retriever is never released, so native state probably piles up with every recording. The existing comment already notes that a missing key returns null and makes parseInt throw, so any cleanup placed after the parsing would be skipped exactly when something goes wrong.

I will declare duration1, width and height before the block, do the reads inside a try, and call release() in a finally. That way release runs on both the normal path and the exception path. I will also wrap release() in its own try/catch so that an exception from it cannot hide the original error or break a good read. I am not changing how parse failures are handled: exceptions still propagate as they do today, and after a successful read the values feed the MediaFile list unchanged. A test should confirm that release is called both on a good read and when the metadata is missing, and that the extracted values stay the same.